On the promotion detail screen, when loading more comments fails, the load-more spinner keeps spinning, nothing tells the user, and scrolling again does not ask the server again. A failed collect or uncollect also leaves the bookmark icon showing a state that never took effect. Both failures should be visible and recoverable.

In the more-comments request callback, onError is empty, and onNetWorkError only calls super. So on failure swipeRefreshLayout never gets finishLoadMore(). The load-more state probably stays active, and the next scroll to the bottom cannot start a new request. I will call finishLoadMore() in both failure paths. For a server error I will also call showMessage(e.message), the same way the collection callback already reports errors. The network-error path keeps super.onNetWorkError(), which probably shows its own notice.

The collection handler appears to update collectedState and the icon optimistically before the call returns. On failure I will set collectedState back to the opposite of flag (0 when flag is 1, otherwise 1) and call updateCollectionIcon(collectedState), in both onError and onNetWorkError. A test should return an error from the more-comments endpoint and check that the toast shows the server message. It should then scroll again and check that a second request goes out.